Cancelling a transfer in CommProtocol does not reliably stop it. Another thread that sets the abort flag may never be seen by the sending loop, and interrupting the worker thread gets swallowed during its pauses. Aborting or interrupting a transfer should stop it promptly.

The abort field is a plain boolean. It is probably set from another thread, such as a UI cancel, while the send loop reads it. Without volatile the loop may never see the write. Marking it volatile fixes visibility, and I don't need a lock because it is a single flag write and read. The two Thread.sleep calls also catch InterruptedException and do nothing: one is the packet_pause between packets, the other is the 500 ms wait before repeating a packet. So an interrupt is silently lost and the loop carries on.

In both catch blocks I restore the interrupt status and break out of the enclosing loop. I don't just carry on, because the caller asked us to stop. Restoring the flag lets code further up notice it. I still need to check that breaking out of the retry loop doesn't leave it looking like a successful send. The code after the loop probably has to treat an interrupt like an abort. A test should interrupt the worker during each pause and assert that the loop exits and the thread's interrupted flag stays set.